The Particle class names its fields in ways that hide what they hold. The horizontal position is called `phase`, the vertical position `offset`, the current animation frame `tick`, and the facing sign `value`. Anyone reading `spawn`, `spawnTimed`, `update` or the draw code has to work out from usage that `phase` is an x coordinate and `tick` indexes `entry.frames`. I want the fields renamed so their meaning is obvious at each use, and the comments updated to match. The class must behave exactly as it does now.

The class keeps four private ints whose names don't say what they are. `phase` gets the `x` argument in both spawn methods and the owner's `x` in `clear`, so it is a horizontal position. `offset` is set the same way from `y`, so it is the vertical position. `tick` is advanced by `params[0]` in `update`, compared with `entry.frames.length`, reset to `params[1]`, and used to index `entry.frames` when drawing, so it is the current frame index. `value` starts as `params[0]`, is set from the `direction` argument in `spawnTimed`, and multiplies the frame's `dx` so that -1 mirrors it. So it is a direction sign.

The fix is to rename them to `x`, `y`, `frameIndex` and `direction`, with `x`, `y` and `direction` matching the parameter names the spawn methods already use. Other names the code hints at, such as `posX` or `facing`, would add vocabulary the class doesn't use. Keeping the parameter names lets `particle.x = x` read plainly. In `clear` the owner is an Actor with fields `x` and `y`, so `this.x = this.owner.x` stays clear too. All four fields are private, so no other file can refer to them and the rename stays inside this class. I still want to check for reflection or serialization that reads these fields by name, though nothing here suggests any.

Ordering matters. The instance initializer for `direction` still reads `params[0]`, and the Javadoc note about the NullPointerException after `resetStatics()` still holds. Field declaration order stays the same, so initializer order is unchanged. Nothing is shadowed in the spawn methods, because they assign through `particle.` rather than `this.`. The comment in `clear` that talks about "value" needs rewording to say "direction". The draw-mode choice `this.direction == params[0] ? params[1] : params[3]` keeps the same comparison.

Other fields stay as they are. `timer`, `owner`, `deadline` and `entry` already describe themselves. The odd use of `params` entries as constants in `update` and `clear` is unclear, but changing it would alter behaviour risk and is out of scope. The `update` logic is untouched: timed particles loop until the deadline, and untimed ones decrement `timer` once per full pass.

A test should pin down that behaviour is identical. A particle spawned with `spawnTimed` and direction -1 should draw at x minus the frame's dx. One spawned with `spawn` should draw with the default direction from `params[0]`. An owned particle should follow its owner's coordinates. The untimed countdown should remove the particle from `registry` after the expected number of passes. If existing tests cover drawing and lifetime, they should pass unchanged. A compile is the main check that every use was renamed.